Running "show ipv6 access-list" on a router that has a numbered IPv4 standard list such as "access-list 10" prints that IPv4 list next to the real IPv6 lists. The command should list only IPv6 access lists, so users are not misled about what is configured.

Right now getIPv6NumberOrderoACL walks every access list key, tries to parse it as an Integer, and keeps any list whose key is in 1 to 99. That is the same range getStdNumberOrderoACL uses for standard IPv4 lists, so a numbered IPv4 list like 10 lands in the IPv6 output. Non-numeric keys throw, get logged and are skipped. The range check on its own cannot tell IPv4 from IPv6. The router probably records each list's type in getApdAccessListKeys(), keyed by list name. So I'll keep the range check and also require that the recorded type equals "IPV6", ignoring case. I'll wrap the lookup in String.valueOf so a missing entry becomes "null" and simply fails the match. Changing the range itself wouldn't help, because the range is not what separates the two kinds of list.

The same method exists in AccessListUtility, and that copy needs the same filter, so I'll update both and fix the Javadoc so it says IPv6. For the test, I'll configure "access-list 10" and a named ipv6 list V6 with "permit ipv6 any any". The test should assert that the output starts with the V6 block and does not contain "list 10".